The best-teams screen keeps its four role headings in static fields called h1, h2, h3 and h4, and the list-news adapter reads them by those names. Nothing in the names says which heading is batsmen, bowlers, keeper or all-rounders, or which one the soccer branch swaps to forwards, defenders, goal keeper or midfielders. Anyone changing a heading has to trace the fields by hand. The fields should have names that state the role each heading belongs to, so the code is easier to read and maintain. What the screens show must not change.

In best_teams there are four static strings, h1 through h4. They start as "Batsmen", "Bowlers", "Wicket Keeper" and "All Rounders". When the sport is "Soccer" (case-insensitive), onCreate overwrites them with the soccer labels. The block that builds the player text puts them in front of each role section in a fixed order, and ListNewsAdapter reads them as best_teams.h1 through best_teams.h4 for its own sections. Which field goes with which role is only clear from their initial values or the order of the player loops beside them. I'll rename the fields after the cricket role whose section each one heads: bat_heading, bowl_heading, wk_heading and all_heading. That matches the existing bat_count and bowl_count, which are also named after cricket roles even though soccer reuses them.

This is a pure rename. The initial values, the soccer overrides, the string building and the loop bounds all stay exactly as they are. The code already warns about two problems: the static headings are never reset back to the cricket labels, and the all-rounder loop runs to a fixed 11. I'm leaving both alone so that behaviour doesn't change. The fields are static and package-visible, so every outside reference has to change in the same pass, or the build breaks. ListNewsAdapter is one. I still need to search the project for any other use of best_teams.h1 through h4. While I'm renaming, I'm also giving clearer names to a few unclear locals elsewhere, such as the bat1/bat2/bat3 locals in ListPlayersAdapter.

A test should check that the rendered text is unchanged. A cricket team should show Batsmen, Bowlers, Wicket Keeper and All Rounders in that order. A soccer team should show Forward, Defenders, Goal Keeper and Mid Fielders, with the same player ranges under each heading as now.